JoinWishPayDialog's close icon announces "加入心愿单成功" through an unclear `jp.c_2` helper instead of the project's event bus. Other screens are moving to EventBus for their MainMessage posts, so this dialog should do the same and keep the behaviour on close unchanged.

Today the close-icon handler in JoinWishPayDialog calls dismiss() first, then `c_2.f().q(new MainMessage("加入心愿单成功"))`, and only then runs the Sensors click tracking. The names `c_2`, `f()` and `q()` are unclear and hide the intent. Related files use `t()` where they are moving to EventBus.getDefault().postSticky(), so `q()` probably matches a plain post(). I'll make the call EventBus.getDefault().post(...) and swap the import to org.greenrobot.eventbus.EventBus.

The ordering stays: dismiss, then post, then tracking. The comment still holds, since the message goes out on every close-icon tap and never on OK. Using postSticky here would be wrong, because a later subscriber could pick up a stale "wish list added" event. A test should check that a registered subscriber gets exactly one non-sticky MainMessage with that text per close tap and nothing on OK. The remaining `jp.c_2` users elsewhere need a look too.